The old video history migrator keeps its own copy of the "one entry per title" rule that the video play history manager already has. The two copies can drift apart. The migration should collapse duplicate titles exactly the way play history does, from one shared rule.

Today the migrator's removeDuplicateTitles keeps, for each title, the item with the larger videototallength. With equal lengths, the item seen first wins. Null titles group under one key, and the result comes back in HashMap order. To compare lengths it reaches into VideoPlayHistoryManager.parseLength, which treats a null length as 0 and throws NumberFormatException on non-numeric text. The manager's private dedupeByTitle is documented with the same contract: an earlier item in the list wins, null titles share one entry, and callers must sort the output. So one rule lives in two places. I will make dedupeByTitle static and package-visible, have the migrator call it, and delete the migrator's copy along with its now-unused Map import. I am not exposing parseLength any wider. Once it is only used inside the manager, it can become private. Before making dedupeByTitle static, I need to check that it touches no instance state.

The migrator still sorts after deduping and before cutting to 10, so the HashMap order stays harmless there. Still, I should check the manager's comparison line by line against the old copy. The tie-break and the null handling must really match, and so must the behaviour on bad numbers. A test of dedupeByTitle should cover these cases:
- the longer item wins for a repeated title;
- the first item wins on equal lengths;
- a null length counts as 0;
- null titles collapse to one entry;
- a non-numeric length throws.

The test should compare the results without relying on their order.